The lesson screens (Hafalan60Activity and its siblings) call the action bar and set the banner ad size through unclear short names, `e().a().a(true)` and `AdSize.g`. They should use the readable support-library and ads API names so the back button and banner setup are clear and maintainable.

In onCreate the activity turns on the action bar's back arrow through the chain `e().a().a(true)`. Later, in the banner block, the local AdView gets its size from `AdSize.g`. Neither name says what it does. I read the first as enabling the up/home button and the second as the smart banner size. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. These are the documented calls, and the intended behaviour stays the same. I'm not adding a null check or a different ad size, because the goal is readability and not new behaviour.

The same pattern shows up in the other Hafalan, Grammar, Cerita and Tenses activities, so they all get the same treatment. Any further screens still using these short names probably need it too. The interstitial setup, the local `adView` that hides the field, and the decrypted ad unit ID all stay as they are. A check should confirm that every activity compiles, that the up arrow appears and navigates back, and that the banner still loads at smart banner size.